In the area picker pop, picking an area at the deepest level (an 18-character code, such as a community under a street) records the name, but no tab shows it. Because the tab row is wider than the screen, that last tab may also sit off screen. The user should see the picked community named in the last tab, within the screen.

Today, in the pick handler, a 16-character pick sets select_street's text and records town. An 18-character pick only assigns street and never touches a label. The tab names run opposite to the levels, so the last tab, select_towm, belongs to the 18-character level and should get the picked name. In the highlight method for length 18, select_street is set back to the normal style and select_towm to the selected style. But the horizontal scroll_view stays where it is, so the highlighted tab can lie past the right edge.

The fix is to set select_towm's text for an 18-character pick and to scroll scroll_view to select_towm.getX() when the highlight for length 18 is applied. Setting the text alone would not help if the label stays off screen. The same split exists in MallChangeAddressActivity, so that class gets the same two changes. A test should go down to a community and assert two things: the last label reads the community's name, and its on-screen bounds fit inside the window width.